The time comparison presenter for energy usage calls its model and view under method names that no longer match the names used across the other energy presenters. Location lookups, comparison data and table data each go by a different name depending on the screen. The presenter should speak the same vocabulary as the rest of the energy module, so that a shared operation such as the single-station location query is called the same way everywhere. The screen's behaviour must not change: the same data, toasts and null handling as today.

Today `UsageEnergyTimeComparisonPresenter` forwards each fetch to a model method with a `request…` prefix: `requestTimeComparisonAnalysis`, `requestTimeComparisonCompare`, `requestStationLocationSingle` and `requestTimeComparisonTable`. It hands results to view methods such as `showTimeComparisonCompare` and `showSingleStationLocation`. The ranking presenter does the same location lookup through `requestStationLocation` and reports it through `showStationLocation`. So one operation carries two names on the model side and two on the view side. That naming drift is what I want gone.

I am moving the calls onto the names being used across the module. The model calls become `getAnalysisData`, `getCompareData`, `querySingleStationLocation` and `getTableData`. The view callbacks become `showTimeComparison` and `showLocationInfo`. Ranking uses the same `querySingleStationLocation` and `showLocationInfo`, so the location flow reads the same on both screens. I could keep thin `request…` wrappers that delegate to the new names. That would keep both vocabularies alive, though, and the class, energy home and station presenters are being renamed the same way, so a clean rename fits better.

The bodies of the callbacks stay as they are. For the compare request, an empty result still shows the `net_error` toast and passes null to the view. A non-empty result is still parsed into `UsageEnergyTimeComparisonCompareBean` with Gson. The location response is still cast to `EmElectricitySingleStationLocationBean` and passed on even when null, and every path still does nothing when no view is attached.

Beyond this file, the model behind these presenters and the view interface both need the matching methods. Every class implementing the view has to rename its overrides; I still need to check which activities or fragments those are. I also need to check the view callbacks in the analysis and table paths, which I am not renaming here, against the interface. A test should pin down three things. For compare, an empty body gives the toast plus `showTimeComparison(null)`, and a JSON body gives a parsed bean. A location response reaches `showLocationInfo`, including when it is null. When the view is detached, nothing is called.